Deserializing a PersonaIO from JSON crashes when "id" or "createdBy" is absent, and it also crashes when the number does not fit the integer node cast. A missing field gives a NullPointerException and a large value gives a ClassCastException. A creator id above the int range, such as 3000000000, cannot be read at all. Missing or null fields should come back as null, and createdBy should accept any long value.

Today the deserializer reads the tree and then casts node.get("id") and node.get("createdBy") to IntNode, unboxing them into int. A missing field makes get return null, so the cast-and-call throws a NullPointerException. A long or decimal value is not an IntNode, so it throws a ClassCastException. createdBy is held in an int and widened to long, so it can never be larger than the int range, even though PersonaIO stores it as Long. itemName also fails on a missing field, because node.get returns null before asText is called.

I plan to hand each field to ctxt.readTreeAsValue with Integer.class for id and Long.class for createdBy. Jackson then does the coercion and reports values out of range, and a missing or null node should come back as null. That is simpler than adding more casts for each node type. For itemName, path("itemName").asText(null) gives null instead of a crash. The IntNode import is no longer needed. PersonaIO must accept a null Integer id, which it probably does. Tests should check that a missing id yields null, that createdBy 3000000000 survives, and that a missing createdBy yields null.